The text-link formatter and many view models declare their observable fields with an unclearly named holder type, o0o00oo0, instead of the standard lifecycle MutableLiveData. This makes the code hard to read and keeps it off the normal AndroidX observation API. These fields should be plain MutableLiveData across the codebase.

In TextLinkFormatter, firstSource and secondSource are built from o0o00oo0<CharSequence>, imported from oOOO000o.o0O0000O. The declarations and constructors look exactly like MutableLiveData: a no-arg constructor, an initial-value constructor such as o0o00oo0(false), and a generic element type. So I swap the import for androidx.lifecycle.MutableLiveData and change the two declarations. The field names and element types stay as they are. I am not adding a wrapper or a typealias, because that would just keep the unclear name alive.

This cannot be done in one file alone. Shared signatures like AppInfo.privacyConsent and the onState callbacks of AnimationDriver subclasses take the type directly. They have to move together, along with oOoo00O0_2 becoming LifecycleOwner in those drivers. Setters written as oOOO000o(...), as in CoolDownViewModel, probably need a look too. A build plus a check that observers of firstSource and secondSource still fire should confirm the change.